When the home screen is destroyed, its rotating 2-second handler keeps rescheduling itself forever, and the ad-backed screens never release their interstitial and native ads. Closing a screen should leave nothing queued on the main looper and nothing holding the activity.

In MainAcitivty, the Runnable posted with handler.postDelayed calls postDelayed(this, 2000) every time it runs, whether or not the activity is still alive. So the main looper always has a task pending, and the destroyed activity stays reachable through the handler. I'll guard the repost with isDestroyed(). That keeps the existing loop and needs no extra onDestroy bookkeeping for the handler. Alongside it, Next, More and Start_Act get onDestroy overrides that destroy their ads. The interstitial listeners also move onto the initial load instead of a reload after show(), so the shown ad reports its dismissal to the right listener.

The test has to pin down the lifecycle, so I build MainAcitivty through an ActivityController instead of the start helper, which gives me a handle to call destroy(). After destroying it, I idle the main looper for four seconds. That is longer than one 2000 ms tick, so a pending run fires and sees the activity destroyed. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. The existing button-to-screen assertions stay in the same test.